ContextMenuPlacementNode types its anchorContent, popupContent and positionProvider callbacks with an unclear type, myk. Other classes in the package pass lambdas typed as Kotlin's standard one-argument function type. The node should accept and hold those standard function types so callers interoperate without casts or wrappers.

Right now the node's constructor and its three public fields, anchorContent, popupContent and positionProvider, are declared as myk. That is an unclear single-argument callback type. Around the package I'm moving callbacks onto kotlin.jvm.functions.Function1, and related places already follow that direction. TraverseKeyProvider's content and the casts in ColorModifier and DrawableIcons use Function1, and lambda classes such as LabeledFieldLayout implement Function1 and return Unit.INSTANCE. If this node keeps myk, every caller that builds these lambdas has to convert or cast. Retyping the fields and constructor parameters to Function1 and importing it keeps the node's own fields and behavior as they are. The state, positionFlow and lastRect handling does not change.

Any remaining call sites that construct this node, or that assign the public fields with myk values, need a look. The places that invoke these callbacks probably do too, in case they call a method name specific to myk instead of invoke. A test should build the node with plain Function1 lambdas and confirm that anchorContent, popupContent and positionProvider are stored and invoked as before.